The recovery order details screen crashes with a NullPointerException when an order's recover info has no status. The screen should still open when status is null, with the action buttons left as the layout sets them, rather than taking the app down.

Right now the details binding switches directly on bean.getRecover_info().getStatus(). Switching on a null String throws a NullPointerException. The existing comment says the isEmpty guard earlier in the method does not cover this line, so a record with a missing status probably kills the activity. The cases below match the tab titles in RecoveryOrderActivity and hide both action buttons. Nothing here ever shows them again, so any unmatched status keeps the layout's visibility.

The smallest fix is to switch on an empty string when the status is null. An empty string matches no case, so a null status behaves exactly like any other unknown status and the button visibility logic stays the same. A separate if block around the switch would also work, but it would duplicate that fall-through behaviour for no gain. I'm leaving the address concatenation, which can still print "null" for a null part, for a separate change. A test should bind a bean with a null status and confirm there is no crash and both buttons keep their layout visibility. It should also confirm that a known status still hides them.